The project no longer builds because several call sites and declarations disagree on whether a member is a property or a function. In the shared storage view model, the paid-version check, the tutorial URL accessor and the topic key lookup need to match how the rest of the app uses them, so the app compiles again.

Right now `isPaidAppVersion` in the companion object is a `val`. `PermissionManager.isPaid()` calls it as `StorageViewModel.isPaidAppVersion()`, so that call cannot compile. I make it a function that returns the same expression, which stays false because the package id ends in ".free". I also make the tutorial URLs a read-only property with a custom getter. Callers of `getLocalizedTutorialUrls()` elsewhere still need a look and an update.

Inside that getter, the topic key has to be read the way `ProductSetup` now exposes it, as the `topicKey` property. I should check that `ProductSetup` really declares it that way, since other callers are moving to explicit getters. Using a getter keeps the behaviour: it runs on every access, returns `_storedTutorialUrls` once it is non-empty, and recomputes while it is empty, as the comment says. A test should confirm that `isPaidAppVersion()` is false, that a filled list is returned unchanged after the language changes, and that an empty result is recomputed.